In the note-creation path of BookReaderMobile, the coordinates of the selection centre are held in locals called p1 and p2. The names say nothing about what the values are. The aim is for these locals to be self-describing so the code reads clearly, with no change in behaviour.

When a note is created from a selection, the code takes the selection rectangle from details.getSelectionRect(). It truncates centerX() and centerY() to int and stores them in p1 and p2, which it then passes as the "NoteEditor.xPosition" and "NoteEditor.yPosition" extras. The comment above already explains the anchoring and gives the example of 20,32. Still, "p1" and "p2" make a reader work out which value is x and which is y. I'll rename them xPosition and yPosition to match the extra keys they feed. That is better than inlining the casts into putExtra, because the named locals keep the truncation step visible and readable.

This is purely a local rename. The casts, the extra keys, the passing of details and the bundle, and the startActivity call all stay the same, so nothing else needs to change. Any test should simply confirm that the intent still carries the same truncated centre values, for example 20 and 32 for a rect from (10,20) to (31,45).